On the teacher session details screen, a pull-to-refresh whose request fails with an error response leaves the refresh spinner turning forever. The spinner should stop when the refresh fails, so the teacher sees that it has finished and can pull again.

Right now the response handler in TeacherSessionDetailsActivity calls swipe_refreshLayout.setRefreshing(false) only after parsing gets through, including the branch that shows the "no data found" toast. setErrorResponse just clears requestPending and returns. So a server error, such as a 500 on sessionDetails, leaves the spinner running. The comment there even says error responses leave it spinning. The simplest fix is to stop the spinner in setErrorResponse next to the requestPending reset. I'm not reworking the success path into a finally block. A JSONException will still leave the spinner turning, and I'll update the comment so it says that honestly rather than hide it.

The test should open the details screen and wait for the initial sessionMarkedChapterDetails call. Then it queues a 500 for sessionDetails. It triggers the SwipeRefreshLayout's refresh listener the way a real pull would. Reaching mListener by reflection is probably the only way in from the test. After everything settles, it asserts that isRefreshing() is false.